On the family settings screen, the bound hospital row shows the hospital's name next to the row's title. With a long hospital name, the name can spread left until it reaches or covers the title. The name should stay on the row's right side, clear of the title. The test should use a long name and check this, not only a short one.

The test for the main screen's community check binds hospital "H9" under the short name "Harbour Hospital", calls MainViewModel.checkCommunity(), and waits for tvHospitalName to show that name. A short name never tests the layout. In the hospital row, itemBindHospital's item_title sits on the left and tvHospitalName on the right. A long name probably grows leftward until it meets the title, so the fix is in the row's layout: limit how wide the name view can get relative to the title. That layout lives in another file and still needs a look. The likely fix is to give the name a bounded width with wrapping or ellipsizing, rather than shortening the text in code, since the server decides the name.

In the test I am changing the hospital to "Harbour Royal Community General Hospital" and waiting for exactly that text, so the whole name reaches the view. After the PNG is taken, I read both views' positions on screen. Then I assert that the title's left edge, plus its left padding, plus the width of its first text line, lies strictly left of where the name's text starts (the name view's left edge plus its left padding). Comparing the title's text extent with where the name's padded area starts, not the title's view bounds, means the test fails when the title's visible text reaches the name's area.